The HTTP async tasks carry a misspelled listener name, `linstener`, in the field and the constructor parameter. They also compare response codes against bare numbers such as 200. This makes the code harder to read and to search. The wanted outcome is correct spelling and self-describing status checks everywhere, with no change to runtime behaviour.

In this bitmap download task the listener field and the constructor argument are spelled `linstener`. `onPostExecute` uses that field to call `onLoadData` when both the listener and the result are non-null. The success check compares `getResponseCode()` to the literal 200. The same pattern repeats across the sibling GET, PUT, POST, file and mark tasks. That is why I am fixing all of them together, so no class keeps the old spelling.

I am renaming the field and the parameter to `listener` and using `HttpURLConnection.HTTP_OK`. `HTTP_OK` equals 200, so behaviour stays the same. The rename is private plus a parameter name, so callers passing a positional argument are unaffected. The order of the null checks in `onPostExecute` stays as it is.

I considered adding a shared helper or base class for the listener plumbing. I am not doing that, because the goal is readability without any structural change. No new test is needed. The existing behaviour still holds: a 200 response still decodes the bitmap, and a null result still skips the callback.